The empty-state branches in the clean-over screen each store their message in a throwaway local called `allClean`, then pass it straight to `sizeText.setText`. This covers pictures, videos, install packages, large files, songs, notifications and archives. The extra variable adds nothing and makes seven near-identical blocks longer and noisier to read. I'd like these branches tidied so the literal goes directly into the text call. Behaviour must stay exactly the same: the same text, the same 22 sp size, and the same non-empty path.

Each `show...State` method in CleanOverFragment branches on `totalSize == 0`. In the empty branch it sets `sizeText` to 22 sp with `TypedValue.COMPLEX_UNIT_SP` and then displays a fixed Chinese message. That message is first assigned to a local `String allClean` and then handed to `setText`. The other branch formats a resource string with `totalSize` and runs it through `CleanUtil.highlightText`, or `highlightPackageText` for apk and package. I leave that branch alone.

The local is written once and read once, in the very next statement. It carries no name that explains anything the literal doesn't already say, and "allClean" is slightly misleading for messages like "无视频可清理". Removing it shortens every one of the seven methods by a line and makes the pattern easier to scan.

The code suggests one alternative: since the seven blocks are so alike, pull the empty-state handling into a helper that takes the message. Another would be to move the literals into string resources the way the non-empty messages are. Both are reasonable, but they change more than asked, and the resource route touches files beyond this one. I'm keeping the step minimal and purely local. The literals stay exactly as they are now, character for character, so nothing a user sees moves.

Order matters in one respect. `setTextSize` still has to come before `setText` in each branch, and it does, because I only touch the line after it. The comment about the 22 sp size applying only to the empty state stays valid. No other method reads `allClean`, since each was a local inside its own branch, so nothing else in the file needs updating. Other files don't depend on it either.

A test, if one exists for this screen, should check that with `totalSize` at zero each category shows its exact message at 22 sp. With a non-zero total, the highlighted formatted text should appear at the layout's size. Those expectations are identical before and after, which is the point: this is a pure refactor.